Sharing a verse from the home screen, or a hymn image from the hymn view, calls the Facebook share dialog from the background thread of an AsyncTask. This can crash or fail to show, because dialogs must open on the UI thread. Sharing should reliably open the dialog once preparation finishes.

Right now ShareVerseTask builds a ShareLinkContent in doInBackground and calls shareDialog.show(content) right there. That method runs on a worker thread, and showing a dialog touches UI, so it is unreliable and can throw. HymnViewFragment's ShareTask has the same flaw with SharePhotoContent. onPostExecute already runs on the main thread and already dismisses the progress dialog, so that is the natural place to show the share dialog. It also means the progress dialog is gone before the share UI appears.

The content has to get from doInBackground to onPostExecute. I could return it through the AsyncTask result type, but both tasks are declared with String results and return "Done!". Changing the generics is more churn than needed, so I keep the built content in a private field and read it in onPostExecute. The content is only built once, since it stays in doInBackground. A test should check that the share dialog opens on the main thread after the progress dialog closes, with the expected URL and quote for verses and the photo for hymns. Other AsyncTasks that open dialogs probably need the same check.